MessageHandler doesn't compile right now. It refers to DoMsg and NoUnRead, but neither type is declared anywhere the file can see. It also calls fromJsonString and toJsonString as plain functions taking the string or map as an argument, and the JSON helpers don't offer that form. The goal is to get the message-handling code building again with its behaviour unchanged.

MessageHandler keeps a lazy list of DoMsg listeners and probably has NoUnRead callbacks too, but neither name resolves. The listeners take a MessageBeanIml and return nothing, so I'll declare DoMsg as (MessageBeanIml) -> Unit and NoUnRead as () -> Unit, as type aliases at the top of this file. Keeping the names saves me from touching every place that uses them. In handleJpushMessage the helpers are called as fromJsonString(str, Map::class.java) and toJsonString(map). Our JSON utilities are extension functions, probably, so I'll call msgJsonString.fromJsonString(Map::class.java), jnStr.toJsonString() and pushJsonString.fromJsonString(PushMessage::class.java).

The flow stays the same. It parses the push JSON into a mutable map and runs replaceUploadTime on "uploadTime". It writes the map back to JSON so the typed parse sees uploadTime as a Long, then parses into PushMessage and dispatches it. The unchecked cast to MutableMap<Any, Any> stays as it is. A test should feed in a JPush payload with uploadTime and check that the PushMessage has the expected Long value and reaches the registered DoMsg listeners.